The city pulse widget has no common way to ask a feed item for the title of the dashboard it opens. Callers have to know the concrete type and read the menu item name. City pulse feed items should supply that title themselves, so widget code can get it from any item.

Today CityPulseFeedItem is a plain FeedItem subclass. It carries a menuItem (a SideMenuItem) and a category. The legacy card reads data.menuItem.name directly, uses it for the click analytics event, and passes it to CityPulseDashboardActivity.open. That means anything wanting the dashboard title has to cast to the concrete DTO. I am making CityPulseFeedItem implement a small interface, CityPulseWidgetTitle, with a cityPulseWidgetTitle property. Then widget code can ask any feed item for the title through a type check on the interface rather than the DTO class.

The property is a getter that returns menuItem.name. It is not a stored field, so it stays in step with the menu item. It also does not touch Gson serialization or the clone() override. menuItem is non-null in the constructor, so the title is non-null. The legacy card can keep reading menuItem.name for now. A test should check that cityPulseWidgetTitle equals menuItem.name, and that the item is recognised as a CityPulseWidgetTitle.